The card request code and many fragments pass bare magic numbers around: request types 1017 and 1018, and tab ids such as 1102, 1103 and 1107. It is hard to tell what each number means, and sender and receiver can drift apart. These values should be named and shared from one place.

GetCardsRequest picks its query by switching on an int request type. The default branch builds the plain cards query. A literal case 1018 builds the filtered query from the unit, employee, trailer, card number and status arguments. CardsFragment passes 1017 or 1018 as literals. Many fragments call setTabView with literals too: 1103 for cards, 1102 for notifications and 1107 elsewhere. Nothing ties a sender's number to the receiver's check except that the digits match.

I will use constants in the shared AppConstants class, probably compile-time finals so they are still legal as switch case labels. I will point both the switch and every caller at them. The values must stay exactly the same, or tab selection and query choice would change silently. A test should check that the filter request type still reaches formGetCardsFilterQuery and any other type falls through to formGetCardsQuery.